The registration screen is launched from many places: the stock accessory and car detail screens, the loyalty panel, and the favorite and rating dialogs. Each one passes the bare number 559 as its request code, and the result handlers compare against the same literal. Nothing ties these together, so one mistyped or changed copy quietly breaks the resume-after-registration flow. Every caller and every handler should use a single, clearly named registration request code.

Today the accessory detail fragment starts registration with startActivityForResult(..., 559) on two paths. The callback path sets currentOperation to CALLBACK_REQUEST and the buy path sets it to BUY_REQUEST. Its onActivityResult then checks requestCode == 559 together with RESULT_OK to resume the pending operation. The car detail fragment, the loyalty panel, both favorite dialogs, AskSetFavoriteServicemanDialog and RateEmployeeDialog repeat the same literal. The comments have to explain what 559 means, which shows the number carries no meaning of its own. If a launcher and its handler drift apart, the pending operation is never resumed and nothing reports an error.

I'll define a named constant, ACTIVITY_REGISTRATION, in the existing Settings class under sys and replace every 559 with it, adding the Settings import where a file lacks one. I chose Settings over a constant local to each class because the dialogs start registration on their host activity. The fragments and the activities that receive those results need to agree on one value. The value should stay 559, because handlers in activities I haven't touched probably still compare against it, and I still need to search for any remaining literals. The comments that spell out 559 need rewording. Behaviour should be unchanged. A test should check that the callback and buy paths both resume after a RESULT_OK with the registration code, and that a non-OK result sends nothing.